The password reset helper still builds its request from the old `ServerUrls` base constant and the separate `HttpParams` parameter holder. The rest of the app is moving to the consolidated API URL class and to the parameter type nested in `HttpManager`. This file needs to move with it so the project builds and every request shares one host source.

Right now the reset call puts together an `HttpParams.ActionParam` carrying mobile, password and code. It then calls `HttpManager.getInstance(application).getAsync` with `ServerUrls.API_BASE` prefixed to "v2/users/reset-pwd?". Other requesters, such as the exchange record activity, `ShouyiRequester` and the welcome image manager, are switching to `ApiUrls.mainHost` and `HttpManager.ActionParam`. If the old class and holder are retired, this file will probably stop compiling. Even if they stay, it would be the one caller reading its host from a different constant.

The change is a straight substitution. Request path, parameter names, event posting and callback stay as they are, so behaviour depends only on `mainHost` having the same value as `API_BASE`. That still needs checking, including the trailing slash. I use the qualified `HttpManager.ActionParam` because `HttpManager` is already imported, and I drop the unused `HttpParams` import. A test should confirm the final URL and the three parameters are unchanged.